The list adapters and some views resolve colors and drawables, and cancel pending icon loads, through small project-local helpers in the `di` package (`ColorCompat`, `DrawableCompat`, `ImageLoader`) rather than the support library and Picasso. Those helpers duplicate standard APIs and are not used consistently: one adapter cancels loads with `ImageLoader.with(...).cancelRequest`, another with `ImageLoader.get(...).cancel`. I want the credentials list, services list, secure-note list, color picker and icon generator to use the standard support-library and Picasso calls directly. Selection colors, icon backgrounds and cancelling stale loads on recycled rows must behave exactly as before.

In the credentials list adapter, `showUnselected` and `showSelected` read colors through `ColorCompat.getColor`. The bind path for a record without a loaded icon cancels any pending load with `ImageLoader.with(context).cancelRequest`. It then clears the image and sets a `shape_icon_background` drawable fetched with `DrawableCompat.getDrawable(resources, id, null)`, casts it to `GradientDrawable` and tints it. The services list, secure-note list and `ColorPickView` follow the same pattern. The services adapter spells the cancel call differently, as `ImageLoader.get(context).cancel`. This indirection adds nothing over the real APIs, and it splits one operation across two spellings.

I could keep the helpers and make them delegate. But each call already has the same signature as a standard method. `ContextCompat.getColor(context, id)`, `ResourcesCompat.getDrawable(resources, id, theme)`, `ContextCompat.getDrawable(context, id)` and `Picasso.with(context).cancelRequest(view)` slot in with only the import and the receiver changed, plus the method name for the services cancel. So I call them directly and swap the imports. That removes a layer instead of maintaining one.

The cancel needs care. It only prevents a late image from landing on a recycled row if it targets the same Picasso instance that started the load. The icon loading code that issues those requests still needs a look to confirm it goes through `Picasso.with`. The drawable keeps the null theme and the `GradientDrawable` cast exactly as now, so the assumption about `shape_icon_background` carries over unchanged. Other files need the same treatment. In `IconGeneratorFragment`, `Subscribe` should come from `com.squareup.otto`. In `SecureNoteListAdapter`, the unclearly named `d()` after a removal should become `notifyDataSetChanged()`, with its doc comment matching. After this, the `di` helpers may have no callers left, and I will check that before deleting them.

Tests should pin down a few things. Selected rows get `grey_accent` and the check icon, and unselected rows go transparent. A recycled credentials or services holder cancels its pending icon request before it is rebound. The fallback icon gets the tinted shape background plus initials for credentials, or the placeholder for services. A build with the helper imports gone should compile everywhere.